In the message detail screen, the generated view binding is imported under an alias, `ActivityMyMessageDetailBinding`, instead of its real name, `MyMessageDetailBinding`. Readers have to map the invented name back to the real class, and searching for usages misses it. The activity should refer to the binding by its actual name, with no change in behaviour.

`MyMessageDetailActivity` imports `com.fentera.travelclient.binding.MyMessageDetailBinding` under the alias `ActivityMyMessageDetailBinding`. It uses that alias in two places: the type argument to `BaseBindingActivity` and the `inflate(layoutInflater)` call in `createBinding`. The alias adds nothing except an `Activity` prefix that the real class does not have. It hides which generated class is in use, and anyone searching for `MyMessageDetailBinding` will find only the import line in this file. I could rename the binding class itself so it matches the alias, but that means touching the layout and every other reference. Dropping the alias is smaller and has no side effects. The same kind of cleanup applies in `PayActivity`, which aliases `R.id` as `ViewIds` and `PayItemType` as `PayTypeEnum`; those aliases go there as well.

This is purely a naming change, so behaviour cannot differ. The important check is that the project still compiles and that no other alias to this binding remains in the file. The message detail screen should still inflate and show its data and picture list as before. No new test is needed; an existing launch test of the screen is enough.